The ModGeneral tests write the test game's id as a bare 7 inside many SQL strings. These include WHERE clauses in the updates that reset PlayerStats and Game, in the queries behind the batting, bowling and penalty assertions, and in the copy from EventLog into MatchEventLog. If the fixture game ever moves to another id, these filters would quietly match nothing and the failures would be confusing. The selecting and resetting queries should take the game id from the test's single named value. The test's behaviour and its expected results should stay exactly as they are.

Right now the fixture setup inserts EventLog rows for game 7 and then copies them into MatchEventLog with a WHERE GameID = 7 filter. The test battingAndBowlingStatsAreRebuiltFromTheEventLog blanks HowOut, BatRuns, BatBalls and Bat4s in PlayerStats for GameID = 7. It then rebuilds them through _initialisebowlingteamstats, _editinserttempeventlog, _updatebatsmen and _updatebowlers, and reads them back with concatenated SELECTs that are also filtered on GameID = 7. The penalty part does the same on Game, TeamStats and Extras. Every one of those filters repeats the literal, and nothing ties it to the game the fixture actually builds.

The cause is plain repetition. The number is correct today, but it is spread across string literals where a search for the game id won't find it, and a mismatch would not fail loudly. An UPDATE that hits no rows leaves stale values behind, and a SELECT that finds nothing yields an empty or null result instead of a clear error. I want the reads and resets to point at the class's GAME constant so that the intent, "this game", is visible in the code.

I'm keeping the approach to simple string concatenation, "... WHERE GameID = " + GAME. The surrounding tests already build SQL this way, for example the bat and bowl prefix strings that get a player id appended. Switching to bound parameters would mean touching the helper `one` and ExecNonQuery call sites, which is more than this tidy-up needs. Because GAME is an int, concatenation produces exactly the text "7", so the executed SQL is byte-for-byte the same. The TeamStats/Extras join needs the constant twice, once for each table's GameID.

The scope is deliberately narrow. I'm changing the WHERE filters in the MatchEventLog copy, the PlayerStats and Game resets, and the assertion queries. The INSERT statements in the fixture, such as the EventLog loop and the EventTypeCaught and EventTypeRunOut rows, still put 7 directly into their VALUES lists. Those should probably get the same treatment at some point so the whole fixture follows one value. For now they agree with GAME, and I'd rather not widen this pass into rewriting the fixture rows. The other literal numbers, such as team ids 11 and 12 and player ids 101–104 and 201–203, are separate fixture data and stay as they are.

Alongside this, other test classes are dropping redundant casts around getObject(): the (View), (ViewGroup), (TextView), (Spinner) and (Canvas) casts in Host, EventListTest, ScoreCardTest, SettingsTest, SyncServerTest and ReportsTest. That is probably because the wrappers now return a typed object. The now-unused Canvas and Spinner imports go too. It is the same kind of cleanup, and nothing in ModGeneralTest depends on it.

For verification, no expected value should change. The batting strings ("Caught 1 2 12 0", "Not Out 5 5 20 1", "Run Out 3 2 0 0", " 0 0 0 0") and the bowling rows for 201–203 must still match. So must the "17 8" from Game and the "8 5" from TeamStats joined with Extras. If any of them break, a concatenation is malformed, most likely a missing space before AND, and the test itself will show it.